When I'm already logged in and open the app, or tap a message notification, the splash screen starts the main screen twice, so it appears and resumes more than once. Tapping a notification that carries no messages should just open the main screen, but today it can fail instead. I want the splash to open the main screen exactly once on a normal launch. A notification with one message should open that chat. A notification with no messages, or several, should open the plain main screen. Duplicate screens stack up in the back stack and repeat start-up work.

SplashActivity starts MainActivity from more than one place. In the path that handles a non-null intent, the branch calls showMainActivity (either through the notification route or with null). Nothing then returns, so control falls through into the later block. That block checks firstEnter and the intent and, unless it finishes, calls showMainActivity again. The existing comment already admits MainActivity gets started twice there. The delayed handler has the same problem: case 0 calls onIntent(), which itself ends in showMainActivity, and then also calls startAnimActivity(MainActivity.class) and animFinish(). So a logged-in launch through the handler opens the main screen twice as well.

onIntent has its own bug. It reads the NOTIFY_CONTENT list and treats only null or a size above one as "no forwarding". An empty list therefore reaches messages.get(0) and throws. The rule is supposed to be "exactly one message is forwarded, anything else opens main plainly". So the condition should be size != 1, not > 1.

For the duplicates, I'd make each path start the main screen in one place only. The branch that routes a non-null intent returns once it is done, so only a null intent reaches the firstEnter/finish block. I'll update that block's comment to say so. In the handler I keep onIntent() and drop the direct start and animFinish, since onIntent already goes through showMainActivity. That is also the only route that carries the notification's chat. The opposite choice, keeping the direct start and dropping onIntent, would lose the chat a notification points at. Making MainActivity single-top would only hide the double start, and the start-up work would still run twice. I still need to check that showMainActivity finishes the splash itself, because animFinish is no longer called beside it in case 0.

The tests should pin both behaviours. For the relaunch after logging in, I register an activity lifecycle callback that counts MainActivity resumes before host.launch() and assert the count is exactly 1, so a second start fails the test. For notifications, I start the splash with a NOTIFY_CONTENT extra as the IM's notification would give it. An empty list must land on MainActivity without throwing. A list with one P2P text message to "10002" must end on a SessionActivity whose session id is "10002". That confirms the single message is forwarded through MainActivity into the chat.